MaterialAutoCompleteTextView extends a superclass called d_2 from androidx.appcompat.widget. The name is unclear and says nothing about what the class is. The field should extend the proper named AppCompat auto-complete base class, so that readers and tooling can see what it inherits and rely on that.

Today MaterialAutoCompleteTextView extends androidx.appcompat.widget.d_2. The class comment says it is an auto-complete field that measures its own width from the dropdown items and shows its dropdown through its own ListPopupWindow when touch exploration is on. That behavior only makes sense on top of AppCompat's auto-complete text view, so the parent should be AppCompatAutoCompleteTextView, named in both the import and the extends clause. Nearby code is getting the same treatment: PlaylistDaoImpl now uses LongSparseArray and its readable methods get, put, isEmpty, size, keyAt and valueAt in place of p.d_2 and one-letter methods. Here I change only the import and the superclass.

Before doing this, I need to check that every super call and every overridden method in this class has a match in AppCompatAutoCompleteTextView. That covers onMeasure, the dropdown handling and the constructors. Any other code that refers to d_2 also needs a look. A test should check that the field still sizes itself from the adapter rows, up to the class's existing row cap, and still shows its own popup when touch exploration is on.